The track-info callbacks call activity helpers with numbered names such as access$5300, access$5100 and access$5500, so nobody can tell what each call does or check that it is in the right order. The calls should read by purpose, and behaviour must stay exactly the same.

In onTrackInfoLoaded the callback removes dialog 3, calls access$5300, fills infoTitle, the artist, album and year from trackInfo (or empty strings when it is null), an empty infoComment and infoFileName, then calls access$5100, sets infoUpdated, calls access$5500 and shows dialog 2. The numbered names say nothing. I am giving them names that state their roles: clearTrackInfo, refreshTrackFields and resetPlayback. A comment at each call would also explain them, but the same three calls appear in many callbacks and runnables, so renaming the helpers once fixes every caller.

The order must not change. Here resetPlayback runs after infoUpdated is set. Some of the runnables call it right after clearTrackInfo, and I keep that difference too. The helper definitions in AudioplayerActivity and every other caller have to be renamed in the same change, or the build breaks. A build with no access$5xxx references left, plus a test that dialog 2 shows the expected fields for both a null and a non-null trackInfo, covers it.